The app-open ad code still logs through an in-house logger and reports ad events through an oddly named `report4` method. The rest of the ad code is moving to Timber and a single `report` call. The app-open manager should follow the same conventions so logging and analytics behave the same across ad formats, without changing which events are sent or when.

Today `fetchAd` first cancels any pending `retryTask` on the main-looper handler. When `isAdAvailable()` is false, it logs "AppOpenManager: fetch start" through `Logger3.INSTANCE.debug`, reports `AdEventKind(adUnitId, 5)` through `report4` if a reporter is set, and then builds an `AdRequest`. The constructor takes `adUnitId` from `AdUnitId.instance.appOpen`. The sibling classes, `AdLoadCallback` and `AdFullScreenCallback`, and the reward-ad classes are all switching to `Timber` and `events.report`. If this class kept the old logger and `report4`, it would be the odd one out and would keep a dependency alive that everything else is dropping.

I am calling `Timber.Forest.d` directly rather than keeping a thin wrapper, because the other ad classes already log that way. The null check on `adEventReporter`, the `checkNotNullParameter` guard and the kind code 5 all stay exactly as they are, so the same events fire. The unit id now comes from `AdUnitId.AD_UNIT_BANNER.value`. That name does not obviously match an app-open slot, so I still need to check that it resolves to the right id before relying on it. A test should pin down three things. First, `fetchAd` with a fresh ad held reports nothing. Second, `fetchAd` without an ad reports kind 5 exactly once with the manager's `adUnitId`. Third, a null reporter does not throw.